Registering a new account through WeChat leaves the app half logged in. The token and user returned by the server are thrown away, so the user info request that follows goes out without a token. A WeChat registration should leave the user logged in, just as a normal login does.

Right now `onSuccess` in `WechatRegisterSubscriber` never reads the response. It builds a `LoginInfo` from `openId` and `unionId` and puts it in `UserSigCache`. The new user's token and entity never get stored. Whatever loads user info after registration therefore runs without a token, and probably gets refused. The fix is to store the result the way a login stores it: the token goes through `UserManager.saveToken`, and the entity goes into `UserInfoCache`. Both must happen before the `LoginInfo` handling, so they are in place when the user info load starts.

I am not adding a user sig here. The login info still carries only `openId` and `unionId`. The code assumes `data.getData()` is present on success, and that assumption still needs a look.

A test should register through WeChat with a response that carries a token. It should then check that the next user info request carries that token, and that `UserInfoCache` holds the returned user.